Tidy up the effect command executor. Where the console has no world of its own and falls back to the first loaded world, the code adds a redundant cast that clutters the logic and keeps an otherwise pointless import around. Behaviour must stay exactly the same.

In both the add and remove branches of MultiverseEffectCommand, when the sender is not a Player the code takes Bukkit.getWorlds().get(0), casts it to World, and reads getName(). Bukkit.getWorlds() probably already returns a typed list of World, so the cast does nothing and exists only to satisfy an older raw-typed view of the API. The org.bukkit.World import is probably used only by these two casts. I'll confirm both before dropping them, since a remaining reference to World would break compilation.

I'll call getName() straight on the list element in both places and remove the import. I'm not touching the fallback itself, including that an empty world list would throw at get(0). That stays as it is. No new test is needed beyond compiling and checking that a console add or remove still targets the first loaded world's name.